Click handling across the app goes through several helpers with different names: onViewClick, setDebounceClick, throttleClick, setOnClick and setClickAction. The app should use one shared single-click helper, so repeated taps are handled the same way everywhere and the code is easier to read and maintain.

In CourseRestTimeViewHolder the purchase button is wired with onViewClick, which calls viewModel.setRestTime with the bound model's expireRemind.targetUrl. Some other holders and the payment fragment each use a different helper for the same job. ModeOfPaymentFragment passes 1000 to throttleClick. The other call sites pass no interval, and it is unclear whether their helpers limit repeated taps at all, so I need to check each one. I am moving every call site to setOnSingleClickListener, which takes an optional interval, rather than keeping any one of the old names. This holder uses the default interval. The lambda and the fact that it is re-set on every bind stay the same.

Here I only need to swap the import and the call. The old helpers in the utils package should be removed once no callers remain, and I still need to check that. A test should confirm two things: a single tap on purchaseView calls setRestTime with the current model's targetUrl, and a quick second tap inside the default interval is ignored.